The timeline list crashes or shows wrong data on recommendation items that have no stock symbol. Binding such a row dereferences a stock detail that was never fetched, or that was left over from an earlier row, when it sets the price bar. The delayed flag update can also fire after the row has been recycled for another item. Rows without a symbol should bind cleanly with an empty or placeholder price, and recycled rows should keep their own data.

In the recommend branch of binding, `stockDetail` is only assigned when `timeLine.getSymbol()` is non-null. Otherwise it keeps whatever value it had before, probably from an earlier bind, or stays null. Then `priceBar` is set from `stockDetail.getPrice()` with no check, so a symbol-less item either throws a NullPointerException or shows another stock's price. I'll clear `stockDetail` to null in the else case, and pass null into `Util.checkNullPrice` when there is no detail. That helper probably already handles null, since it wraps nullable target prices, though I should confirm it handles a real null and not just the string "null".

The `mHandler.postDelayed` runnable runs 500 ms later and captures `recommendHolder` and `position`. By then the holder may have been rebound to a different position, or the item may have no symbol at all. So it should bail out when `recommendHolder.getAdapterPosition() != position` or the symbol is null. I prefer that guard over cancelling callbacks, because the handler is shared and removing callbacks selectively would need tokens. The immediate else path also looks up by symbol, so it needs the same null guard. Tests should bind a symbol-less recommendation after one with a symbol and check that there is no crash and no stale price. They should also check that a recycled holder does not get its flag overwritten by the old runnable.